The vocab library filter bottom sheet calls a companion helper on VocabCollectionSettingsFragment under a name that does not match how that fragment exposes its sheet-sizing behaviour. The sheet should size itself consistently with the other vocab bottom sheets, both when it starts and after the tag list refreshes.

Right now VocabLibraryFilterBottomSheet calls VocabCollectionSettingsFragment.Companion.notifyChanged(this) in two places. One is onStart. The other is the callback that runs after the tag configuration sheet closes, where it recomputes the visible tag ids, rebuilds the items with tagAdapter.setNewData, and then asks for a re-layout. The neighbouring WordLevelTagConfigBottomSheet is switching from register to adjustSheetHeight in its own onStart. That suggests the companion's single sheet-sizing entry point is called adjustSheetHeight, so these two calls should use that name too.

I'm renaming both calls rather than adding a forwarding alias, so there is one clear helper. I still need to check whether anything else in the project references notifyChanged or register. A test should check that the sheet height is adjusted when the sheet starts. It should also check that the height is adjusted again after the tag list is rebuilt with off-screen selected ids kept.